The test harness can only sign in as the one seeded staff member, and that always lands on the home screen. That leaves the onboarding screens untested: joining a company by mail, personal info and job info. Tests need to sign in as any user with any password and get back whatever screen the app opens next. They also need to act as the user does on those screens: tap a row in a selection list or grid, turn the date wheels of the date window to a given day and confirm, and open the verification link from the mail the server sent.

Right now the harness's sign-in helper brings the fake server up, opens LoginActivity, and types the fixed PHONE and PASSWORD into "et_telephone" and "set_pwd". It then taps "login" and returns next() as a TabHomeFragmentActivity. That works for the seeded staff member, who has already passed every gate. A fresh user goes elsewhere: to CompanyCodeActivity, PersonalInfoActivity or WorkInfoActivity, depending on the gate. So I'm adding a signIn(phone, password) that is generic in the activity type it returns. The existing no-argument signIn stays and delegates to it, so current callers don't change. Making the return type generic follows the pattern next() probably already uses. Tests just assign the result to the screen type they expect, with no casts.

For the choosing drawers, a view click is not enough. The screens react through their item-click listener on "select_listview" or "select_grid". My pick helper looks the view up as an AdapterView. It builds the row view from the adapter and calls performItemClick with the position and getItemIdAtPosition, then settles. Building the row with getView(position, null, list) is a little wasteful. It does give the listener a real row without depending on layout having happened under Robolectric.

The birth and join dates come from a popup window, not a dialog. So pickDate takes shadowOf(app()).getLatestPopupWindow()'s content view. It sets the DateView (R.id.date_view) directly through setDate, passing year, month and day as the wheel lists write them, with an empty fourth argument, then clicks R.id.click. Spinning each WheelView would be closer to real use. It would also tie tests to the wheel internals. Setting the date still goes through the widget's own confirm path, which is what the screen reads.

For the mail flow, the server's onboarding state records the mails it sends. openLastMail opens the last mail's link with a plain URL stream and reads the whole body, as a mailbox's browser would. It wraps IOException in UncheckedIOException so tests stay free of checked exceptions, then settles. The tests that use these helpers should pin down a few things. Opening the link is what moves the user into the company; the app only navigates to personal info after it polls. The chosen dates show in the app's own format, such as "1990年05月06日".